The login screen's Dagger factory still builds and declares LoginPresenter. That class no longer matches the login view-binder type the screen consumes. Injection should produce that view-binder so the login graph compiles and matches the other screens' factories, which are being realigned the same way.

Today LoginDependencyFactory implements dagger.internal.Factory<LoginPresenter>. Its get() constructs a fresh LoginPresenter each call from four providers: activity, message view, dialog and view model, in that order. The class doc repeats the LoginPresenter name. The problem is naming and type, not behaviour. The login screen now wants a LoginViewBinder, so the factory's declared type, its return type and its constructor call all need to move to that class. The other factories (home, product list, visual search) are getting the same treatment.

I keep the constructor arguments and their order exactly as they are, since LoginViewBinder probably takes the same four dependencies. I also keep the per-call construction with no caching, and update the Javadoc to match. I still need to check that LoginViewBinder's constructor signature really lines up. I also need to check any module or component binding that references LoginPresenter from this factory. A test should confirm that get() returns a new LoginViewBinder on each call and queries each provider once.